On the real-name verification screen, the name and ID number that get submitted after a successful identity check can differ from the ones that were checked. If the user edits either field while the check is running, the edited text is submitted. The submitted name and ID should always be exactly the pair that passed verification.

Today CheckRealNameTask reads nameEdit and idCodeEdit in doInBackground to build the UserEntity sent to UserService.checkIdentity. Then, in the result handling, when the first CheckNameAndPidEntity has compStatus "3", it reads both edit texts a second time and copies them into activity.userEntity before calling submitRealName. The existing comment even says so: edits made while the check ran are what gets submitted. So a user who changes a character during the network call submits an unverified name or ID under a verified result. Touching EditText contents from doInBackground, off the main thread, is questionable as well. I leave that alone here, but it probably deserves a look.

The fix is to record the exact strings sent for checking, in two fields on the task, checkedName and checkedIdCode. The success branch then uses those instead of re-reading the views. Since the task stores them in doInBackground and reads them in the result callback, the values carry through without any change to the activity. One alternative is disabling the fields during the check. That would change UI behaviour and still leave room for a mismatch, so I prefer this. The failure branch is unaffected. A test should start the check, change the edit texts before the result arrives, return status "3", and assert that submitRealName receives the original values.